The preferences store is opened with a bare numeric mode of 0, and a comment has to explain that 0 means private. Readers should see the intent directly in the call, using the named Android mode, without changing which file or which access mode is used.

Right now getPreferences in BayerSharedPreferences calls getSharedPreferences on the app context with the file name "com.pelvilio.bayer.BayerSharedPreferences" and a literal 0. The Javadoc above it exists partly to say that mode 0 is MODE_PRIVATE. That is a magic number that needs a comment, and the comment can drift away from the code. The Android platform already defines Context.MODE_PRIVATE for this value, so I'll pass that instead and add the import for android.content.Context.

Behaviour doesn't change. MODE_PRIVATE is 0, and the file name stays exactly the same. That matters because, as the comment says, renaming the file would lose every saved value. I'll keep that warning in the Javadoc and drop only the part about the mode. I won't touch getEditor or any other method. A test needs only to confirm that a value written before the change can still be read afterwards from the same store.